Several media helpers misbehave at the edges. A download whose connection drops part way still looks saved to its callers. Picking an image whose provider gives no cursor, or no row, crashes the app instead of showing no photo. Deleting an image can remove media-store rows for other files whose paths merely resemble it. Some cursors and file streams are left open. These helpers should report failure honestly, handle missing media gracefully, and release what they open.

The root issue is in saveStreamToFile. When the copy fails, its fallback still returns remoteFile, so DownloadRunnable cannot tell a cut download from a good one. That helper's success path probably returns the file before reaching the end. If the end returns null, the runnable can throw and the error path runs instead of the success message. I prefer null over throwing from the helper because callers already get a File back, and a null check is the smallest contract change. The other callers still need a look.

getImagePath dereferences the cursor unguarded, and a gone provider returns null. It also reads without checking moveToFirst, so an empty result fails. I return null in both cases. The image delete matches DATA with LIKE, where underscores and percent signs in a path act as wildcards, so exact equality is right. The orientation lookup closes its cursor in only one branch, so I close it after both. The size helper never closes its FileInputStream. File creation should build the child with new File(mediaDir, relativePath) so the path is the directory that was just made, not a string concatenation. Tests should cover a dropped connection raising an IOException, and an image pick with no cursor or no row leaving no pending photo.